In the Business activity's list adapter, the code that reads the user id, user name and user icon path for each row casts every `arrListPage.get(position)` result to `HashMap<String, Object>` before calling `get`. These casts are noisy, repeated three times, and probably produce unchecked-cast warnings. The lookups should read cleanly, and row behaviour must not change.

In the adapter's getView, each of the three per-row lookups (userIdItem, userNameItem, userIconItem) wraps `arrListPage.get(position)` in an explicit `(HashMap<String, Object>)` cast before calling `get`. The values are then cast to Long or String. If `arrListPage` is declared with a map element type, the outer cast adds nothing, and it likely triggers an unchecked-cast warning. I'll drop that cast and call `get` directly on the element. I'm keeping the value casts, because the map is still typed to Object.

I still need to check that `arrListPage` is declared as a list of maps, such as `List<HashMap<String, Object>>` or `List<Map<...>>`. Otherwise the call to `get(String)` won't compile. No other file changes, so that declaration has to be in this file already. Behaviour stays the same: the click listener still receives the same `userid`, and a missing name or icon still comes back as null, as the existing comment expects. A quick check is that rows still show names and icons and open the right user when tapped.